When a chat message is saved to the contact server, the code that works out the two party ids uses the names c1 and c2. Their role only becomes clear from the save call much further down. That makes the serverType swap hard to check. The ids should read as what they are, with the saved values unchanged.

Right now, when isContactServer is set and the message is non-null, the method strips every "wx" from message.from and message.to into c1 and c2. If serverType is 0 it swaps them. Then it passes c1 as bid and c2 as cid into ChatSavePost. The comments already talk about bid and cid, but the variables don't say so. Checking the swap means jumping back and forth to the assignment. I'll rename them to bid and cid. The swap then reads directly, as in "for serverType 0, bid becomes the recipient", and the assignment becomes bid = bid, cid = cid.

This is a pure rename. The replace logic, the swap condition, the digest and smiley formatting, and the type field stay exactly as they are. I considered pulling the swap into a helper, but it's three lines and the comments already explain it, so a rename is enough. A test should still pin down that for serverType 0, from "wx123" and to "wx456" save bid "456" and cid "123", and that other types keep "123" and "456".